In the direct-to-field mapping panel, the null-value text field stops matching the mapping once the "Use Default Value" checkbox is toggled. If I turn the default on, type a value, then turn it off and on again, the mapping's use-when-null value is reset. The text field, though, keeps showing the old text. The panel should always show the value the mapping actually holds. Otherwise users see a default that is no longer stored and may assume it will be used.

When the use-null-value checkbox is unchecked, the listener in DirectToFieldMappingPanel clears the model. It calls setUseWhenNull(null) on the direct mapping, sets the use-when-null type to null, and then only calls repaint(). Nothing updates the null-value panel's widgets from the model, so the text field keeps whatever the user last typed. When the box is checked again the mapping probably starts over empty, but the field still holds the stale text. The model and the view disagree. That is the bug: the checkbox path changes the model without refreshing the view.

The smallest fix is to call populateNullValuePanel() in that listener, right after the type is reset and before repaint(). That method already exists and reads the mapping into the null-value widgets, so reusing it keeps the refresh rules in one place. Clearing the text field by hand would duplicate logic and could miss the type field. I'll check that populateNullValuePanel copes with a null use-when-null value and null type. After uncheck and recheck the mapping is expected to hold an empty string, and the field should show that.

The test builds the employee sample project and takes the "name" direct-to-field mapping. It finds the checkbox whose text, with mnemonic ampersands stripped, starts with "Use Default Value", and takes the first OTextField as the null-value field. It clicks the box, types "unknown", and asserts the mapping received it. Then it clicks twice and asserts getUseWhenNull() is "" and that the text field shows that same value.